Several names around the tabbed activities are unclear or inconsistent, and that makes the code harder to follow. The fragment behind the three research tabs (Resources, Time, Boosts) has a name that does not say it shows a research tree. The tab host field on the shared tab-fragment base class still carries an old "m" prefix. The timer view's initial-duration field reads differently from its neighbours. I want clearer, consistent names for all three, with every caller updated and the comments kept accurate. Nothing should change for players: same tabs, same arguments, same timers, same tab colours.

ResearchBuildingActivity extends TabFragmentActivity and builds four tabs in setupTabHost. Three of them use ResearchCategoryFragment and differ only in the "type" string in their bundle ("Resources", "Time", "Boosts"). Each of those bundles also carries "ac_map_id". The fourth tab is ResearchDetailFragment with an empty bundle. The activity reaches the inherited host through mTabHost in two places. One clears the tab widget before calling setContentView when a new view is requested. The other passes the current tab tag to tabColorChangeListener so the starting tab gets the right colour. Two timers, one for the active research and one for a building upgrade, set the public field initialSecondsToComplete on TimerTextView, then secondsToComplete and a time-up listener.

None of this is broken. The problem is naming. ResearchCategoryFragment suggests a list of categories, but what each tab shows is a research tree filtered by type, so I am renaming it ResearchTreeFragment. The host field on TabFragmentActivity becomes tabHost, which drops a prefix the rest of the code is moving away from. RaidBossActivity, for one, already reads this.tabHost. The timer field becomes initSecondsToComplete. The same cleanup is running through the tab activities elsewhere. The overloaded addTab methods on CCTabActivity are being split into names that say what they take: addTabWithIntent, addCustomTab and addDrawableTabWithIntent. Some fragments, such as the building upgrade tabs and the raid boss leaderboard tab, are getting clearer class names too.

I am renaming outright rather than keeping the old names alongside. Java cannot alias a field, so a second field on TabFragmentActivity or TimerTextView would have to be kept in sync by hand. Sooner or later one caller would write to the copy the view does not read, and the timer or tab colour would silently go wrong. A thin subclass or a deprecated wrapper class for the fragment would leave two names for one screen. Because every caller is in this project, a clean rename lets the compiler find each use.

The change must not alter behaviour. The bundle keys "type" and "ac_map_id" and the three type values stay exactly as they are, because the fragment reads them. The tab label and icon resource names passed to addTab also stay as they are. The removeAllViews call must still come before setContentView when newView is true, or stale tab indicators would pile up. The javadoc above setupTabHost names the shared fragment, so it needs the new class name too.

Beyond this file, other code still needs checking. Any other subclass of TabFragmentActivity that touches mTabHost must be updated. So must every other writer of initialSecondsToComplete on TimerTextView, probably including other building and research screens. I also need to look for any place that names ResearchCategoryFragment as a string rather than a class reference, since the compiler will not catch those. That could be a layout that declares the fragment, keep rules for shrinking, or a lookup by class name. The TimerTextView code that reads the initial duration, probably to draw progress, has to read the renamed field as well.

A test should confirm that setupTabHost still creates four tabs in the same order. The first three should be backed by ResearchTreeFragment with "type" set to Resources, Time and Boosts, and each should carry the map id. The last should be ResearchDetailFragment with an empty bundle. When a research or upgrade is active, the timer should have initSecondsToComplete, secondsToComplete and the start date set from the model. The colour listener should still paint the starting tab as selected.